The actions screen's view model no longer builds because it invokes the e-wallet "transfer first started" use cases as if they were plain functions, which their current API probably does not support. It needs to compile again and keep the transfer-hint behaviour it has today.

Right now `ActionsViewModel` calls `isEwalletTransferFirstStartedUseCase()` and `setEwalletTransferFirstStartedUseCase()` using invoke syntax. The use cases most likely expose named methods, `isFirstStarted()` and `markFirstStarted()`, and no operator `invoke`, so these call sites fail to compile. This looks like one part of a wider effort to bring callers back in line with current APIs. I could add `operator fun invoke` to both use cases instead, but that widens their surface and keeps two ways to call the same thing. Changing the call sites to the named methods is smaller and reads more clearly.

The logic itself stays as it is. The hint is shown only when the transfer has not been started yet and `wallet.balance > Amount.ZERO`. On tap with a positive balance, the started flag is still set before `ewalletRouter.openTransferStart(wallet.actions)`, so the next bind computes the hint as hidden. A test should check four things: the hint is true for a first-time user with a positive balance, false at zero balance, and false once the transfer has started; and on the positive-balance path the flag is marked before navigation. Other callers of these use cases probably need the same fix and still need a look.